Several UI rendering tests each build their own identical pass-through URL encoder: it returns URLs and parameter names unchanged and uses "/page" as the default URL. The duplication is noise and risks drift between tests. The tests should share one definition of this encoder.

FireActionTest, LookAndFeelManagerTest and XhtmlRenderersTest each set an anonymous URLEncoder on their RootRenderingContext. In every case it returns the URL and the parameter name as given and reports "/page" as the default URL. These are three copies of the same object. If one test changes the default URL, the others silently diverge, and expected output strings across the suites stop agreeing.

I'll hoist the encoder into a public static final field on XhtmlRenderersTest, since that class already renders nodes and is the natural shared test fixture. I'll use it there and in the other two tests, and drop their now-unused URLEncoder imports in favour of importing XhtmlRenderersTest. A separate utility class is an option, but it would be a new file for a single constant. The encoder is stateless, so sharing one instance across contexts is fine. Behaviour stays exactly the same, so the existing assertions in all three tests should pass unchanged, and that is the check.